Several helpers in the base activity and the utility class have cryptic or misspelled names. `showDItem` and `showSItem` don't say which menu item they toggle, and `getDisplayMatrics` is a typo for "metrics". Every fragment that calls them reads poorly. The helpers should get clear, correctly spelled names, and all callers should be updated, with no change in behaviour.

Today `BaseActivity.showDItem` only forwards to `showMenuDone`, which toggles the done menu item. `showSItem` sets the visibility of `settingsItem`. `AppUtilityMethods.getDisplayMatrics` fills a `DisplayMetrics` from the window manager's default display. The behaviour is fine. The problem is the names: single letters hide what each helper acts on, and "Matrics" is misspelled. I'm renaming to `showDoneItem`, `showSettingsItem` and `getDisplayMetrics` and keeping the bodies exactly as they are. I'm not folding `showDoneItem` into `showMenuDone`, because `ProEdit` already calls `showMenuDone` directly and that would widen the change.

Because these are renames, every call site has to move at the same time or the build breaks. That covers `MainPage`, `Beauty`, `ProEdit`, `ShareImage`, `Collagelayout`, `BaseCollageFragment` and `onCreateOptionsMenu` in `BaseActivity` itself. I should search the whole project for the old names in case other fragments still use them. In `MainPage` the frame stays square, built from `widthPixels` for both sides. There's nothing new to test. A successful compile plus a quick check that the done and settings items still show and hide per screen is enough.